Skill types in the unit status code are written as bare numbers: 1 for battle, 2 for support, 3 for passive. This shows up when skills are added to a unit, when a support skill is assigned to slot 7, and when random passive and battle skills are rolled. Only a comment explains what the numbers mean. Readers have to know the mapping, and a typo would silently give a skill the wrong type. The values should be named so their meaning is obvious and stays in line with the rest of the project. Behaviour must not change.

In UnitStatusUtil, unit skills are filled in by looping over unitDto.battleSkillList, supportSkillList and passiveSkillList. Each entry is passed to SkillUtil.addUnitSkillDtoList with a literal 1, 2 or 3 as the skill type. A comment above these loops says what the numbers mean and that dungeon enemy slots use the same types. Further down, units with aiAction 99 have a 30% chance (nextInt(100) < 30) of getting a random support skill in mDeployDto.skillId7, with skillType7 set to 2. The random slot filling picks either a passive skill, whose dto.skillType must equal 3, or a battle skill, and sets the local skillType to 3 or 1 to match. Nothing breaks today. The issue is only that the meaning sits in the literals and in that one comment.

I want these replaced by names from the project's shared Constant class, which sits alongside SkillEnums in the com.nordemex.plex.constant package. I'll reference Constant.SKILL_TYPE_BATTLE, SKILL_TYPE_SUPPORT and SKILL_TYPE_PASSIVE. I still need to check that Constant defines these with the values 1, 2 and 3 and the same int type as skillType7 and dto.skillType. If it doesn't, I'll add them there. I considered adding file-local constants, but the comment says dungeon enemy slots use the same types, so one shared definition suits better than a private copy. SkillEnums might also hold a skill-type enum. Switching to an enum, though, would change signatures such as addUnitSkillDtoList's parameter and the int fields on the DTOs, which is far more than this cleanup calls for.

Edge cases are few because the values must stay identical. The one comparison, dto.skillType == 3 in the passive branch, becomes a comparison against the passive constant. That filter must keep working, because mPassiveSkillDtoMap evidently can hold entries of other types, which is why the check exists. The level argument of 1 passed next to the type is a skill level, not a type, so it stays a literal, as do skillLv7 = 1 and the 0 passed as the slot argument. The randomRange(1, 15) support pick and the 30% roll are not skill types and stay as they are.

Beyond this file, other code that passes literal skill types to addUnitSkillDtoList, or checks skillType fields, probably deserves the same treatment. The dungeon enemy slot code mentioned in the comment is the first place to look. I'm limiting this pass to UnitStatusUtil so it stays reviewable. The import of Constant is the only structural addition here.

A test should confirm behaviour is unchanged. After building a unit with one battle, one support and one passive skill, the added UnitSkillDto entries should carry types 1, 2 and 3. An aiAction 99 unit that gets the support skill should have skillType7 equal to 2. Ideally a test also asserts that the constant values themselves are 1, 2 and 3, so a later edit to Constant can't quietly shift every stored skill type.